When the game's activity is destroyed and recreated, for example after a configuration change, later purchases still go through the old, dead activity that the pay manager kept. Payments should always be started on the activity the game currently shows, so that the channel's pay screen opens on a live activity and the purchase can finish.

Right now PayManager.pay checks a stored mActivity for null, uses it as the fallback context for the PayParams, and hands it to agent.pay. That field is probably set once when the manager starts. After the game's activity is recreated, the field still points at the destroyed instance, and every later payment opens the channel flow on it. VigameLoader already tracks the live activity in VigameLoader.mActivity as the lifecycle moves through create, resume and destroy. So I read that field once at the start of pay, into a local, and use the local for the null check, the context fallback and the agent call. Reading it once keeps all three consistent, even if the current activity changes partway through. When no activity is current, the result stays -2 and onPayFinish is called, as it is now.

I leave mActivity alone for other uses. OrderManager, for instance, still reads its own mActivity for shared preferences, and I should check whether anything else in pay still needs the stored one. A test should recreate the activity, tell VigameLoader about the new one, pay again, and assert with assertSame that the channel received the recreated activity.